The tournament service class and its tournaments map have thin documentation. The class comment gives only "id 16", and the map comment says only "by tournament id". A reader cannot tell how screens reach the service, where server events go, or what the map holds. Both comments should explain this.

Right now TournamentServiceImpl is described only as the tournament service with id 16. The tournaments field carries the same "by tournament id" note as registrations, so a reader can't tell what its values are. From the fields and surrounding code, the screens call the service through TournamentServiceStub. Server-side events go to the listeners held in listenerRegistry: a tournament's state, changes to the followed list, the outcome of a round registration, and a finished tournament's results. I'll say that in the class comment so someone tracing a screen action or a server event knows where to look.

For the map, the values are the tournaments as the server last sent them, as ITournamentInfo, keyed by tournament id. I'm naming the interface because the map is a raw HashMap and the element type is otherwise invisible. This is comment-only, so no behaviour changes and nothing needs testing. I'll leave the registrations comment alone for now, though it probably deserves the same treatment once I've confirmed its value type.